ApiBankRepositoryFactory is typed against two interfaces with unclear names, `f.b.d_2` and `h.a.a`, instead of the standard dependency-injection types. Code that holds `javax.inject.Provider` instances can't pass them to its constructor or to `create`. Neighbouring factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, for example the ones for `CustomerInfoAction`, `UpdatePaymentProfileAction` and `BankLookupTask`. This factory should follow so the wiring uses one consistent set of types. Its behaviour must not change: it still builds a new ApiBankRepository from the same four dependencies, in the same order.

Today the class implements `d_2<ApiBankRepository>` and holds four `a<...>` fields: api, device info (an `AppState`), executor and scheduler. They are filled by a public constructor and by a static `create` that forwards the same four arguments in the same order. The names `d_2` and `a` are unclear. Nothing else in the project is being written against them any more. The related action and task factories now declare `Provider<ApiBankRepository>` and implement `Factory<...>`, so this factory is the odd one out.

The narrowest fix is to swap the types in place. The class implements `Factory<ApiBankRepository>`. The four fields, the constructor parameters and the `create` parameters all become `Provider<...>` with their existing type arguments. The parameter names, the field assignments and the argument order in `create` stay as they are.

I considered keeping the old interfaces and adding an adapter overload. I'm not doing that: it would leave two parallel entry points and keep the unclear types alive in the signature.

One thing to check is the `get()` implementation further down the class. It probably calls the providers' accessor, and I need to confirm that method name matches `Provider.get()`. If `a` exposes its value under a different name, that body has to be updated as well. I also need to look at every caller of the constructor or `create`. Any caller still passing `a<...>` instances will stop compiling and must pass `Provider`s instead.

A test should build the factory through `create` with four stub `Provider`s and call `get()` twice. It should check that each call returns a non-null ApiBankRepository and that the stubs are consulted on each call, which pins down the "new instance per get()" contract. It should also confirm that each stub ends up wired to the matching constructor slot, so the order is not silently reshuffled.